Resource references across the common Android app module go through a hand-maintained `AppResources` holder, with nested groups such as `Layout`, `Id`, `AnimationResourceIds`, `Drawable`, `StringResources` and `StringArrays`. It duplicates what the build already generates and can drift from the actual XML resources. We want activities and fragments, including the base activity that hosts the comm-state progress fragment, to use the module's standard generated resource class directly. Layout inflation, content hosting and the fade animations must behave exactly as they do now. Removing this indirection lowers maintenance and prevents mismatched IDs.

At the moment `BaseActivity` inflates `activity_background_task` through `AppResources.Layout`. Its `setContentView` and `addContentView` overrides look up the `fragment_commstate_content` FrameLayout through `AppResources.Id`. When it shows the comm-state fragment, it takes `fade_in` and `fade_out` from `AppResources.AnimationResourceIds` and adds the fragment into `fragment_commstate_commstate`. Every one of these values is only a name for something the generated `R` class in `com.selvario.client.android.app.common` already provides. The extra layer is the problem: anyone who adds a resource has to update it too, and the category names (`Id`, `AnimationResourceIds`, `StringArrays`) don't match the standard `id`, `anim` and `array`.

The fix is to import `com.selvario.client.android.app.common.R` instead of `AppResources` and map each reference to its usual category. `Layout` becomes `layout`, `Id` becomes `id`, `AnimationResourceIds` becomes `anim`, `Drawable` becomes `drawable`, `StringResources` becomes `string` and `StringArrays` becomes `array`. I could turn `AppResources` into a thin alias of `R`, but that keeps the indirection we're trying to get rid of. The aim is to stop using it, not to rewire it.

The same swap is needed in `CommStateFragment`, the Kotlin `BackgroundTaskActivity` (including `act_bg_content` and `toolbar`) and `FeedbackCreateActivity`. The last one also uses string arrays and the `commstate_close` string. Probably other callers exist too, so I'll search the module for every remaining reference to `AppResources`. Whether the class itself can be deleted depends on that search coming back empty.

There is one edge case to check. If `AppResources` ever pointed to a resource under a different name, or to one from another package, the direct `R` name might not exist in this module and the build would fail. That at least fails loudly, not silently. Otherwise nothing else changes: the FrameLayout is still cleared with `removeAllViewsInLayout` before the `setContentView` overrides add views, `applyContentInsets` is still called, and the fragment transaction still uses the same custom animations. To test it, I'd check that the base activity still puts a child layout inside the comm-state content frame, that the progress fragment appears in its container with the fade animations, and that the feedback screen's starter-sentence spinner still fills from the same string array.